Loading or saving a Deck can leave its file handle open whenever reading or writing throws an exception, for example on a corrupt or incompatible file. Streams should always be closed, whether the operation succeeds or fails, so that files are not locked or leaked.

Right now readFromDisk wraps a FileInputStream in an ObjectInputStream, calls readObject, and only then closes it. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException, an IOException, or a ClassCastException from the cast to Deck, close is never reached and the file stays open. The save method has the same gap: out.writeObject(this) runs before out.close(), so a failed write leaks the output stream.

For reading, I keep a reference to the raw FileInputStream and close that in a finally block. Closing only the ObjectInputStream would miss the case where its own constructor throws. For writing, I put writeObject in a try and close out in a finally. Successful runs behave the same as before, and exceptions still reach the caller unchanged. A test should load a truncated or garbage file and check that the exception still comes through and the file can afterwards be deleted or reopened.